Forwarding a message from inside a chat to a group does not work end to end. In a conversation you long-press a message, choose Forward, pick "group" on the forward screen and tap one of your groups. The message should then arrive in that group once, as a message you sent. Today the group choice never makes it back to the chat that asked for the forward, so the chat cannot send it. Persons, groups and recent conversations should all behave the same way when the forward starts from a chat.

Right now GroupListActivity does the sending itself. On a tap it calls TranActivity.forward with its own launch intent, which it expects to carry the same extras as TranActivity, plus the group id and ConversationType.GROUP. Then it answers RESULT_OK with no data. When TranActivity gets request 1005 back, it sets RESULT_OK and finishes, again with no data. That works when TranActivity was opened directly with a "message" extra, which is what the current test does. A forward started from a chat (long press, Forward, request 104) is different: the chat needs to learn which conversations were picked so it can forward them itself. The group path gives it nothing to work with.

The cause is that GroupListActivity sends the message and passes nothing back, while every other target goes through TranActivity.sendMessage. So I am moving the decision out of the group screen. GroupListActivity becomes a plain picker that answers RESULT_OK with "groupId" and "groupName". TranActivity's 1005 branch, when data is present, calls sendMessage with that group and GROUP. In TranActivity I add a "combine" mode, read from the intent. In that mode sendMessage only collects Conversation.obtain(type, targetId, title) into a list and sends nothing. An override of finish then answers RESULT_OK with those collected conversations under "conversations", so the chat can forward. Outside combine mode, sendMessage still calls forward as before. The TranActivity and GroupListActivity javadocs are updated to match.

I could have kept GroupListActivity sending and also had it return the group for the chat. That would send twice in the chat flow, or it would make the group screen know which mode it was in. Keeping one place that decides, sendMessage, is simpler. It also means persons, groups and recent conversations all take the same route.

There are edge cases. If the group screen is backed out of, data is null and the 1005 branch must not send or record anything. finish sets the conversations result only when combine is on and the list is not empty. Otherwise the RESULT_OK already set in onActivityResult, or whatever result was set before, stays as it is. Because finish runs after the 1005 branch has called sendMessage, the group is already in the list when the result is built. ConversationActivity probably still needs a look. I need to check that its Forward item starts TranActivity with "combine" and request 104, and that it reads "conversations" on the way back and sends exactly once.

The test should follow the path a user takes instead of launching TranActivity with a ready-made extra. It logs in, opens ActivityHome and waits for CONNECTED. Then it receives a private text from bob and lays out the conversation RecyclerView until the "Bob Li" row shows up, and clicks it. From there it builds ConversationActivity from the ACTION_VIEW intent and waits for one message in rc_list. It long-presses that message and clicks dialog item 1 (Forward), and asserts that TranActivity is the next activity started for result. Then it taps item 1 on the forward screen and asserts that GroupListActivity is started. It waits for the groups and checks that "研发群" comes first, then taps it.

Robolectric does not deliver results between separately built activities, so the test passes them back by hand. The group's result goes to tran, and tran's result goes to the chat. Finally it reads the history of group "grp-dev" and asserts exactly one message. That message must be the text "周会改到三点" with direction SEND. The exact count guards against the group screen and the chat both sending.